When a like is refused with status 92211072, the interaction results for topics and comments report it as a user mute carrying a mute end time. The value is really the like limit that the over-limit toast displays. Callers and tests read mute semantics that aren't there. The result should describe the condition as a like limit, so the code says what the server means.

Today TopicInteraction exposes userMuted and userMuteEndTime. CommentInteraction mirrors them. TopicMapper and CommentMapper set these when a failed response has status 92211072. The number comes from ResponseUtils.parseTimesLimit, and -1 is kept if parsing throws. The fragments then feed that number into forum_like_over_limit, or fall back to forum_like_over_limit_general when it is -1. So the field holds a times-limit, not an end time. The naming misleads anyone who reads it. I rename the fields and accessors to likeLimited and likeLimit rather than add new ones beside the old. Parallel names would leave the mute wording in place and invite drift.

The behaviour stays the same, including the -1 sentinel and, in TopicMapper, the exclusive branch with reviewRejected. Every caller has to move to the new accessors: the mappers, the Questions, Answers, Topic and Favorite fragments, and AnswersViewModelTest. Other callers probably exist and still need a search. The test should pin that a 92211072 failure sets isLikeLimited and carries the parsed limit, for example 50.